In the password-reset flow, the PhoneLoginView and PhoneLoginPresenter method names describe the wrong actions. showToast delivers a captcha id, hideProgress reports that an SMS code was requested, and onCodeSent means the reset succeeded. Names should say what each call actually does, so the flow can be read and maintained without guessing.

Right now ForgotPasswordPresenter pushes the captcha id to the view through showToast. It reports a successful code request through hideProgress, and after a successful resetPassword call and loginSuccess it calls onCodeSent. ForgotPasswordFragment then calls loginWithPhone to request the SMS code, stopRequest to start the 59-to-0 countdown, and registerWithPhone to do the reset. The interface comment even says that showToast takes text that is already built. The behaviour is fine. The names are what mislead. I considered only fixing the comments, but that leaves every call site wrong, so I'm renaming the methods on both interfaces.

The view methods become onCaptchaIdReceived, onCodeRequestSuccess and onPasswordReset. The presenter methods become requestSmsCode, startCodeCountdown and resetPassword. Both interfaces, the presenter, the fragment and the related comments all have to change together. Any other implementer of either interface probably needs the same renames, and I still need to check for those. No logic changes. A test should confirm that each presenter outcome still reaches the same fragment handler: the captcha id gets stored, the countdown starts after a code request succeeds, and handleResetSuccess runs after a reset.